In an RTF table holding a nested table, the outer row's cell widths get lost once the nested table closes. The rest of the outer row, such as a later cell and its right border, is then drawn with the inner table's widths. Once a nested table ends, the outer row's layout should be in force again.

FlowControl keeps a single rowProperties Config for the current row format. enterTable bumps openTables and pushes a TABLE marker onto saved. When that marker is popped, openTables drops by one and nothing else happens. Nested table properties, the \trowd … \cellx inside \nesttableprops, probably overwrite rowProperties. So after the inner table closes, the outer row goes on with the inner cell boundaries. The outer cell after it, and its right border at the far edge, come out wrong.

I'll keep a stack of row formats beside saved. enterTable pushes the current rowProperties, and popping a TABLE state pops that entry. I restore it only while openTables is still above zero, because leaving the outermost table should not bring back a stale format. The other option is to re-parse the outer row, but the format is already at hand when the table opens. The pushes and pops must stay paired on every path, including the non-TABLE branch, which pops nothing from the new stack.

The test should nest an inner table twice inside an outer row, once per inner row. It checks that the inner second column is drawn in both rows and that the outer right border at the original width survives.